Across the mod's procedures, entities, recipes and world-gen code, whole-number literals are wrapped in pointless int casts. Examples are stack counts of 1, slot numbers 0 to 2, rotation choices and block-update flags. The casts add nothing because the values are already ints. They make the long nested conditions in the DNA extractor and similar files much harder to read and review. Please remove this noise everywhere it appears so the code reads plainly. Nothing should change in game: the same items, counts, slots, smelting results and tree placement as today.

The DNA extractor procedure checks three cases in turn: dragonfruit, apple and lemon. Each case looks at the item in slot 0, the DNA item in slot 1 and the egg slot 2. Slot 2 must be empty, or already hold the matching egg below its max stack size. When a case passes, the procedure decreases slots 0 and 1 by one each and puts a new egg stack in slot 2, one larger than before. Every slot index, every stack count and the "+ 1" sits inside a cast like (int) (2) or (int) 1. The same pattern shows up in the other files. The syringe trades cast their counts, the smelting recipes cast their counts, the mob drop methods cast the count on a stack built only to read back its item, and the conifer mango forest cast its nextInt bounds, rotation and mirror comparisons, offsets and the update flag.

Each of these operands is already an int, so the cast is an identity conversion. The bytecode and the method overloads chosen stay the same. The cost is only in reading. The extractor's conditions already nest anonymous objects several levels deep, and the casts make it harder to see which slot each check reads.

I will strip the casts in place and leave everything else alone. I could instead pull the repeated getItemStack and getAmount anonymous classes out into one helper, or name the slots with constants. The repetition in the code invites that. But it would turn a mechanical cleanup into a structural one, make the result harder to check as behaviour-neutral, and touch logic I am not asked to change. A pure literal cleanup can be checked line by line against one rule: the same value goes to the same parameter.

A few spots need a closer look. (int) (-1) in the tree placement's offset call becomes -1, which is still an int literal. The centring math divides the template's size components by (int) -2. After the cleanup it divides by -2. Both operands stay int, so the truncating division gives the same result. The existing comment about odd and even sizes still holds: 7/-2 is -3 and 5/-2 is -2. The outer cast around each quotient was also redundant, provided the size getters return int, which they probably do, and it is worth confirming. In the extractor, the new count is getAmount(...) + 1. That stays an int expression passed to the same ItemStack constructor. Where a call already used a bare 1 next to a cast one, as in the apple syringe removal, the two simply become consistent. I also need to keep the parentheses balanced where the cast and its own parentheses sat inside already deep nesting. The ends of the extractor's egg-count expressions are the riskiest spots.

This affects every file that uses the pattern, not just the extractor. That includes the right-click-on-mob handlers for lemon, apple and whole cake, the apple, poptart and spicy foodian drop methods, the cheese and aluminum smelting recipes, and the conifer mango forest generator. Doing them together keeps the codebase in one style.

A test should show that nothing changed. First, everything must compile. In game, the extractor should consume one item each from slots 0 and 1 and raise the matching egg count in slot 2 by exactly one for all three fruits. It should refuse when slot 2 holds a different item or a full stack. Right-clicking each mob with a syringe should still take one syringe and give one DNA. Both smelting recipes should give one output, and generated trees should sit at the same offsets with random rotation and mirror.